The drawing code in baccaratView that labels the two action buttons (deal, clear, repeat, new) draws warnings from the compiler and lint. Every place it fetches a label from resources wraps the result in a redundant cast to String, even though the value is already a String. That noise hides real warnings and makes an already repetitive block harder to read. The cleanup wanted is that these label lookups compile without the unnecessary-cast warning. The drawn text, its measurement and its placement on screen must stay exactly as they are now.

The button-label block in baccaratView switches on an outer state and then on m2_idx. In each inner case it fetches a label with getContext().getResources().getText(R.string.…).toString() and measures it with m2_paint.measureText. It centres the text inside the width of bt_selectImg and draws it with g.drawText, once left of the screen centre and once right of it. The labels used are bacc_deal, bacc_clear, bacc_repeat and bacc_new. Every lookup is written as (String) in front of the whole expression.

The cast is applied to the result of toString(), not to getText(). getText returns a CharSequence, but toString() already returns a String. So the cast changes nothing at runtime, can never fail, and is exactly what the unnecessary-cast warning flags. The problem is cosmetic, but it appears in every branch of both the outer case 1 and case 3 switches. That multiplies the warning count and clutters code that is already copy-pasted.

The narrowest fix is to drop the (String) prefix and leave the rest of each statement alone. Another option is to cast getText's result instead of calling toString(). That would be worse: a CharSequence from resources can be a styled Spanned, and casting it would throw, while toString() always works. A third option is getResources().getString(), which returns a String directly. That is reasonable, but it reaches beyond removing a warning. I would rather keep the exact call chain so the drawn text cannot change at all.

The repetition is obvious. In the case 1 switch, indices 0, 1 and 3 draw the same deal/clear pair, and index 2 swaps in repeat. In the case 3 switch, -3 and -2 both draw new/repeat. It is tempting to fold these into a helper that takes two string ids. I am not doing that here: mixing a refactor of layout code into a warning cleanup makes review harder. That deduplication can come separately if anyone wants it.

There are no real edge cases, because the removed cast had no runtime effect. Declarations stay as they are: showMsg is declared as a String in the first inner case of each outer case and reused in the later cases. Since the expression type is still String, no declaration needs touching. The rest of the project may have the same cast pattern in other views or dialogs, and probably other redundant-cast or similar warnings too. Those still need a look and should get the same mechanical treatment, so the cleanup is consistent and the warning count actually drops.

There is little to test in behaviour. The useful check is that the project builds and this file no longer reports the unnecessary-cast warning. The label strings passed to measureText and drawText must be character-for-character the same as before, so button text and centring do not shift. A quick manual check that the deal, clear, repeat and new labels still show on both buttons in each state is enough to confirm nothing moved.